The overprint styler stores a report's "raw.icon" bytes as an image background using one string encoding, while the image reader and other report data are moving to Base64. Icons should keep rendering because the styler writes text the image reader can read back.

OverPrintStyler reads the "raw.icon" byte array from the properties. If the array is present, it turns the bytes into a string with ByteUtil.encode. It wraps that string in a ZImageReader with 0 and declares it under a fresh "$image_" variable name, so the section can use it as its background. ZImageReader is switching its decode of content from ByteUtil.toBytes to Base64 decoding. The styler's encoded string is probably no longer readable there, and the icon would fail to load. The cleanest fix is to have every producer of that content use the same Base64 helper rather than keep a ByteUtil path alive only for this class.

CustomImageDialog, TableDataCodec and DesCipher need the same swap so nothing else still writes the old format. I also need to check whether reports saved with the old encoding still need to load. The null check on buf stays as it is. A test should pass known icon bytes through the styler and check that the declared ZImageReader gives back an ImageIcon built from the same bytes.